The audio player service and its fragment are written against player, notification and image-loading calls that do not match the ExoPlayer and Glide versions the app uses. Several of these calls have unclear one-letter names, and some types come from unclear packages. The screen needs to work on the current public APIs. Playback should start, and the foreground notification should appear on its channel. The stop button should appear only when the caller asks for it. Forward and back should step by the same amount in the notification and on screen. Analytics polling must be able to read the player without failing.

Right now the service imports `MediaPlayer`, `MediaPlaybackInfo` and `PlayerFactory` from a bare `player` package, and `UriMediaSource`, `UnencryptedDataSourceFactory` and `UriUtil` from similarly bare packages. It builds the notification with `PlayerNotificationManager.createWithNotificationChannel` and then calls `y(null)`, `x(...)` and `u(...)` on it. The Glide chain is `o`, `b`, `n0`, `h0` with a `ResourceTarget`. What these one-letter methods mean is unclear. From their arguments, `y(null)` under `displayStopButtonOnNotification.not()` probably hides the stop action, and `x`/`u` with `FAST_FORWARD_INCREMENT_TIME_IN_MILLISECONDS` probably set the forward and rewind steps. I'll keep those meanings and express them through the library's named API.

In the ExoPlayer version I'm targeting, the notification manager is created with `PlayerNotificationManager.Builder`. That builder takes the notification ID, the channel ID, the channel name resource, the description adapter and the listener. The stop action becomes `setUseStopAction(displayStopButtonOnNotification)`, which covers both cases directly and needs no condition. Seek steps no longer live on the notification manager or on `PlayerView`. They belong to the player. So I'll build a `SimpleExoPlayer` through its builder, using a `DefaultTrackSelector(this)` and setting both the forward and the back increment from the existing constant. Putting them on the player means the notification and the fragment's player view share one setting. Configuring each UI separately would let the two drift apart. The media source becomes `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))`. The unencrypted factory becomes `DefaultDataSourceFactory`, and the user agent comes from `Util.getUserAgent`. `EncryptedDataSourceFactory` stays as it is. I still need to check that it implements the `DataSource.Factory` that `ProgressiveMediaSource.Factory` expects.

The listener and adapter signatures change as well. `onNotificationCancelled` now receives `dismissedByUser`. `onNotificationStarted` becomes `onNotificationPosted` with an `ongoing` flag, and it still calls `startForeground`. The adapter methods take `Player`, and `BitmapCallback` is now non-null. On the Glide side, `with`, `asBitmap`, `load` and `into` with a `SimpleTarget` replace the unclear chain.

There is also a threading problem. The analytics `Observable.interval` emits on the computation scheduler, and its `map` reads the player there. The new player throws when it is accessed from a thread other than its own, which is the main thread. I'll add `observeOn(AndroidSchedulers.mainThread())` before the map and correct the doc comment to match. Polling begins when the service object is built, so the player can still be null or already released when the map runs. The existing rule that only positive readings replace the stored values still covers that case.

Other code has to follow. The `ServiceListener.onPlayerChanged` parameter and the `player` property become `Player?`, so the fragment's override and its `attachViewToPlayer` change too. The fragment's unclear `PlayerView` calls turn into `controllerShowTimeoutMs = 0`, `controllerHideOnTouch = false`, `controllerAutoShow = true` and `showController()`. Its 15-second seek calls go away because the player now carries the step. The fragment reads `audioPlayerService?.player` instead of `getPlayer()`. `R` is imported from `com.drabeza.meditation.vivo`, and the fragment inflates `fragment_blockbuilder_audio_player`. Any other `ServiceListener` implementers probably need the same type change.

A test should check four things. First, the built player's forward and back increments both equal the constant. Second, the stop action follows `displayStopButtonOnNotification`. Third, `onNotificationPosted` promotes the service to the foreground, and cancellation still tracks the analytics event and stops the foreground. Fourth, the interval map runs on the main looper without throwing, including before a player exists and after it is released.